The car surface manager reaches the "ANDROID_AUTO" dependency scope through an unclear `b_2.E()` accessor and logs through `logging.DebugLog`. The rest of the Android Auto code is moving to the standard Koin entry point and the `debug.DebugLog` logger. This file should match, so scope lookup and logging work the same way across the car screens and the session.

Right now `initCleanupInvoker` gets the Koin instance through `android.support.v4.media.session.b_2.E()`. It then fetches the "ANDROID_AUTO" scope and resolves a `Cleanable` from it to use as `cleanupInvoker`. The accessor's name says nothing about what it returns, and it ties the file to an odd support-library path. Related files are switching their own scope lookups to `KoinJavaComponent.getKoin()`. They are also moving their log calls to `debug.DebugLog`. If this file keeps the old accessor and the `logging.DebugLog` import, it stays inconsistent with them and may stop compiling once the old paths go.

The fix is small and keeps the same behaviour. I replace the accessor with `KoinJavaComponent.getKoin().getScope("ANDROID_AUTO")` and keep the same `Cleanable` resolution. I also change the `DebugLog` import. I need to check that `debug.DebugLog` offers the calls this file makes. A useful test checks that `initCleanupInvoker` still resolves the scoped `Cleanable`. It should also show that the scope lookup fails the same way as before when the scope has not been opened.